DinamicX templates on the live home feed cannot use the "ubeeTap" tap event today. The engine has no handler registered for it, so taps bound to that event in templates do nothing. The event should be handled like the existing common-click and scroll-expose events, so templates that depend on it behave correctly.

DinamicXSDKManager sets up mDinamicXEngine and registers event handlers under numeric event IDs. Right now it registers TBLDinamicXCommonClickHandler at 10220236261038765L and DXTblScrollExposeEventHandler at -6205022973436000204L. Nothing is registered for the ubeeTap event, so when a template fires it the engine has no handler to call. I plan to add DXUbeeTapEventHandler to the dinamicext.dinamicx package and register it on the same engine. The tap behaviour itself belongs in that handler class. Only the registration goes in this manager.

The existing registrations use raw numeric literals. For this one I'll expose the ID as a constant on the handler, DX_EVENT_UBEETAP, so the handler and its ID stay together. That value needs to match whatever ID the template toolchain generates for "ubeeTap". It also must not collide with the two IDs already registered. A test should inflate a template that binds ubeeTap, trigger the tap, and check that the handler runs. It should also confirm the common-click and scroll-expose handlers still fire as before.